The product item unit calls the logo fetcher through method names that do not match its real API. Callers use different names for the same operation: the icon query is called one thing here and another in the consultation helper, and the serializers differ too. Two RxJava calls use the unclear names `.d(...)` and `Completable.a(...)`. As a result this unit, and the other logo callers, cannot be trusted to build or to be read correctly. They should call the fetcher and RxJava by their proper names, and logo loading, fallback and caching should behave exactly as they do now.

Today `bindSkuLogos` picks a series type and a stored path source based on consultation mode. It asks the fetcher for a local series logo path and shows it if one is found. In consultation mode that logo stays INVISIBLE. If no path is found, it shows the customer logo in `fallbackLogoView`. The customer-logo download serializes the resulting map into preferences. `downloadSkuSeriesLogos` queries icons, turns each response into a Completable, deletes cached files whose URL changed, downloads the series logos, and merges the new paths into the stored map with `putAll`. The logic is fine. What is wrong is the names it reaches for.

The same fetcher operations appear under different names depending on the caller. This unit calls the icon query `querySkuSeriesIcons`, while the consultation helper calls it `fetchCustomerIconList`. This unit serializes with `customerLogoPathsToJson`, while the helper uses `serializeLogoMap`. Both cannot match one fetcher class. So I align every call site on the fetcher's actual API: `getSkuSeriesImagePath`, `getImagePath`, `downloadLogos`, `downloadSeriesLogos`, `fetchCustomerIcons`, `serializeIdLocalPathMap`, `serializeSkuSeriesLocalPathMap`, `parseSkuSeriesLocalPathMap` and `parseSkuSeriesUrlMap`. The RxJava calls `.d(...)` and `Completable.a(...)` have unclear names. From their use, one maps an emission to a Completable and the other wraps a future as a Completable. So they become `flatMapCompletable` and `Completable.fromFuture`, which keeps the same meaning in readable form.

I could add aliases in the fetcher so the old names keep working. That would leave two vocabularies for one API, which is exactly what caused the drift, so I rename the callers instead. I also leave the raw `io.reactivex.functions.Function` with its `(CustomerIconListResponse) o` cast alone. Typing it properly would be nicer, but it is a separate change and would widen this one. The consultation helper already uses the typed form, so the two can converge later.

The edge cases all concern keeping behaviour identical. The empty-path check on `localPath` still decides between primary and fallback, and the INVISIBLE-in-consultation rule is untouched. The early return when `customers` is empty stays, as does `Completable.complete()` when there are no labels. The merge still lets new series ids overwrite old ones and keeps the others. `cacheChangedLogos` still skips labels with no stored URL or an unchanged URL. `fromFuture` waits on the future. The doc comment says the chain runs on the io scheduler, so that wait should be acceptable, but I want to confirm the subscriber actually does that.

Beyond this file, the consultation customer logo helper and the SKU vendor adapter call the same fetcher methods and need the same renames. It also looks like other callers in the video consult UI drifted in the same way, for example the top bar and capture controller calls. Those should be checked against their real classes. The fetcher itself still needs a look to confirm each target name and signature exists with the argument order I'm using.

A test should check that a map serialized with `serializeSkuSeriesLocalPathMap` round-trips through `parseSkuSeriesLocalPathMap`. It should check that merging keeps old ids and overwrites same-id entries. It should check that `bindSkuLogos` shows the fallback when no series path exists, and keeps the primary INVISIBLE in consultation mode. Finally, `downloadSkuSeriesLogos` should complete without downloading when the response yields no labels.